In the news list, rows that are reused while scrolling can show leftover content from an earlier item. If a news item has no name, no publish date, or no cover images, the row keeps whatever title, time, or cover picture the previous item put there. Users then see a wrong headline, timestamp, or image next to an unrelated story. Each row should show only its own item's data. Missing fields should appear blank, and a missing cover should show the usual news cover placeholder.

In the adapter's bind code for the single-cover row type, the name, publish time and cover image are each set only when the data is there. When newsName is empty, mTvNewsName is left alone. When pubDate is missing, mTvNewsPublishTime is left alone. When getNewsImages is null or empty, no Glide load starts for mIvNewsCover. RecyclerView recycles view holders, so each of those cases leaves the previous item's text or image visible. Any Glide request still running on the cover view could also finish later and paint an old cover.

The fix is to give each conditional an else branch that resets the view. The text views get an empty string. For the cover, I first clear any pending Glide request on mIvNewsCover and then set expressreader_placeholder_news_cover directly. Setting only the image resource would not be enough, because a pending load could overwrite it. Resetting everything at the top of bind would also work, but it would reset views that are then set again right away. The else branches keep each reset next to its field. The source icon always loads through Glide, so it needs no change. The comment about an empty image list should now say the cover shows the placeholder. If other row types bind in the same way, they probably need the same check.

A test should bind one holder to a fully populated item, then rebind it to an item with no name, no date and no images. It should then assert the title and time are empty and the cover shows the placeholder drawable.